On the birthday wish screen, rows are recycled: after a wish is sent and the list shifts, the next alumnus's box still shows the text typed for the previous one. A failed photo load also paints a bare red square. Each row should start with an empty box, and a failed photo should show the default icon.

The bind method in this birthday-wish adapter already resets `viewHolder.position` on every bind because holders are recycled. It then sets the name and loads the photo. It never touches `viewHolder.editText`, so a recycled holder keeps whatever the user typed for the alumnus it showed before. The simplest fix is to clear the edit text at the start of each bind. That is the same reasoning the position comment already gives. The notifications list binds the same holder type for birthday rows and probably needs the same reset. In `onLoadingFailed` the image is set to a `ColorDrawable` of `Color.RED`. I'll use `defaultIconDrawable` instead, which I assume is already what the adapter uses as the loading placeholder; that still needs a look.

A test should pin down the shift. Take a list of two birthdays, type a wish into the first row and send it, and wait for "Message Sent". Then check that the row now in first place shows an empty box. It is also worth checking that a send which meets an error page, or a JSON array, reports "Connection Error".